BaseView still calls the old `getActivity()` helper to reach its host activity. The Android view extensions are moving from getter-style helper functions to Kotlin property-style accessors, and other views already use `activity`, `layoutInflater` and similar. BaseView should use the property form too, so the codebase stays consistent and keeps compiling once the old getter helpers go away. Behaviour should not change.

Right now BaseView reaches its host activity through the extension function `getActivity()`. It uses it to start activities with a transition, to start an activity with a controller-preparation handler, to request permissions, and to read `lastTouchDownPosition`. The plain start path uses a safe call and does nothing when there is no activity. The other three cast the result straight to `BaseActivity`. The extension package is moving to property-style accessors: `activity`, `layoutInflater`, `statusBarHeight`, `useFullscreen`. Callers such as LikeSelectorView are being moved over at the same time, so BaseView's import and call sites need to follow. Otherwise the build probably breaks once the function form is gone.

The change here is mechanical. I swap the import to `...android.activity` and replace each `getActivity()` with `activity`. The safe call stays a safe call, and the hard casts stay hard casts, so a view that is not attached to a BaseActivity fails the same way it did before. I'm not tightening those casts here, because that would be a behaviour change outside this rename. I still need to check that `activity` on a View has the same nullability and lookup as the old function, and that nothing in BaseView or its subclasses clashes with that name. There is little to test beyond compiling. A quick check that starting an activity and requesting a permission from a BaseView still reach the BaseActivity would confirm the accessor resolves the same way.